The app-list screen still reads the saved per-app alert types (Alert, Banner, None) through the old commons serializer, while other readers and writers of that preference are moving to a shared codec. Every place should read and write the stored map the same way, so settings saved elsewhere are still shown here.

Right now the adapter reads the preference string `packagesInclus` and decodes it into a HashMap<String, Integer> with `ObjectSerializer.deserialize`. It catches IOException and prints the stack trace. When decoding fails the map stays null, and per the comment every row then shows no icon. The risk is a mismatch. If the settings screen, NotificationUtil and the accessibility service write and read `prefs_choixApplis` with `ObjectCodec` while this adapter keeps the old class, the adapter may fail to decode the string. Then the icons would silently disappear.

So I only swap the import and the one decode call to `ObjectCodec.deserialize`. The cast and the null fallback stay as they are. I am not adding a separate compatibility path, because every other reader and writer of this preference is switching together. I still need to confirm that `ObjectCodec.deserialize` declares IOException, so that the existing catch still compiles. I also need to check how it handles an empty string. A test should round-trip a map through `ObjectCodec.serialize` and then deserialize. It should also check that the adapter shows the stored alert type for each package.